The "geo:" address for opening a point in a maps app is spelled out by hand in two places: MainActivity's navigate action and the shared-location banner's NAVIGATE button. If the two copies drift apart, the buttons open maps differently. Both should build the address from one definition.

Right now MainActivity.navigateTo parses an inline "geo:$lat,$lng?q=$lat,$lng" string into a view intent. The Compose banner in VortexApp builds the same string again for uri.openUri on its NAVIGATE button. Nothing ties the two together, so a change to the query form in one spot would quietly miss the other. I'll add a small top-level internal function in MainActivity's file that takes lat and lng and returns that string. I'm not hanging it on MainActivity because VortexApp only has the coordinates and a uri handler, not the activity. Both callers will use it, and the output stays character-for-character the same, including how Kotlin turns the Doubles into text.

Behaviour shouldn't change at all, so the existing tests should still pass. A small unit test could fix the exact output for a negative latitude such as -26.2, 28.05. The AlertTest cleanup, which folds the login-and-peer setup into a helper, is separate from this.